The route-point click handler reads the view model's routePoints three times, and each result sits in a local called list, list2 or list3. These names don't say what each read is for, so the lookup and the position checks are hard to follow. I want descriptive local names that show each read's purpose: finding the point, finding its index, and finding the last index. Behaviour must stay exactly as it is now.

Right now the handler reads routePoints.getValue() in three places. The first read loops over the points and takes the first one whose lat and lng exactly equal the clicked coordinates. The second read gets that point's indexOf. The third read gets CollectionsKt.getLastIndex. The locals holding these reads are list, list2 and list3. Those names hide the fact that each read has its own job, and that the list could in principle change between reads. Whether that can really happen depends on how routePoints is updated, and that still needs a look. I'll rename them to points, pointsForIndex and pointsForLast so each name says what the read is for. The sister handler that removes points does the same three reads, so it gets the same names and the two stay consistent.

I could fold the three reads into one. That would change behaviour, though. Today, if the list turns null after the point is found, index comes out null, the position checks are skipped, and the editor still opens, as the existing comment says. A single read would lose that path. So I'm only renaming. The null checks, the exact double comparison, the first-match rule and the index == 0 toast all stay as they are. Any tests around finding the point, the first-point toast and the last-index checks should pass unchanged. Any test that does exist should keep covering the case where the list is null after the match.